The robot-script analysis code has spelling mistakes in its identifiers. "order" is written "oder" in parameters, locals, fields and public methods such as OderAnalysis, getOderList and setOderList. The label scanner is called EndCheeck, and the request-mode setter is etRequestMode instead of setRequestMode. These typos make the API harder to find and read, and they make callers write misspelled names. I want every one of these names spelled correctly across the analysis classes and their callers, with no change in behaviour. The analysis results for any command list must stay exactly the same.

In IfValue, the constructor takes a parameter named oderList. Analysis and MoreIf each keep a local named oder for the current CommandClass. The label branch calls JumpIfValue.EndCheeck to skip a nested label body. That call leaves endPoint on the matching endlabel, and the loop's increment moves past it. The logic itself is fine. Only the names are wrong.

I am renaming oderList to orderList and oder to order everywhere in this class. The EndCheeck call becomes EndCheck, and I also fix the spelling in the comment beside it. I am deliberately leaving the field OrderList and the methods Analysis, MoreIf and MoreJumpIf alone. Their capitalization is odd, but they are spelled correctly, and renaming them would spread the change into unrelated churn.

The public renames cannot be done in this class alone. JumpIfValue's EndCheeck must become EndCheck in the same step, or IfValue stops compiling. RobotTask's OderAnalysis becomes OrderAnalysis, and RobotTagAnalysis has to call it by that name. RobotTagClass gets getOrderList, setOrderList and setRequestMode. Its field oder_list becomes order_list, and the comment's CloseEcventCheck becomes CloseEventCheck. Anything else that calls getOderList, setOderList or etRequestMode will probably break, so I need to search the whole project for the old spellings before finishing. I am not keeping deprecated aliases with the old names, because everything lives in one codebase and the compiler will flag any caller I miss.

Since nothing should behave differently, tests should pin the existing results through the new names. An if/elseif/else chain closed by endif should nest its sub-commands. A nested label body inside an if should be skipped. An unclosed if or an unclosed label body that a jump targets should still make OrderAnalysis return null.